Analytics calls across the community feed, post detail, onboarding and activity screens still go through the old tracking methods, trackEvent and trackView. Every call site, GroupFeedUseCaseImpl's like and match-status filter events included, should use the current tracking API. Event names, timing and behaviour must stay exactly as they are, so that recorded analytics do not change.

In GroupFeedUseCaseImpl, likePost tracks "evvetra.communitydetails.post.like.tapped" through trackingRepository.trackEvent before calling setPostLike. The match-status fetch tracks its computed label the same way before requesting page 1. The tracking repository is probably moving to a single track(name, properties) entry point for events and trackScreen for screen views. These call sites have to follow. None of them sends properties today, so I pass emptyMap() rather than inventing attributes. I keep the call order unchanged, so a tap is still tracked even when the request fails.

The same swap is needed in the other feeds, the intro sheet, the welcome screen, the comments use cases and activity updates. Any trackView call becomes trackScreen. A test should use a fake tracking repository and check that likePost and the filter call each produce one track call, with the exact event name and an empty map, even when the repository returns a failure.